In the Cocos2dxHttpDownloaderTest, the check that a failed download leaves no downloads/missing.json file is written as a negated assertTrue. When it fails, it reports only a generic failure. It should read as a plain "does not exist" assertion so that the test's intent and its failure are clearer.

The failed-download test gathers results through results(7, from, 5000, 1). It checks that there is exactly one entry, starting with "error 1 message " and ending with " data null". Then it asserts that downloads/missing.json under h.host.getFilesDir() does not exist. That last check is written as assertTrue with a leading negation. It works, but it reads backwards, and it is out of step with the direct assertEquals and assertTrue calls around it.

I'm switching it to assertFalse on the same exists() call, which means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour doesn't change: the assertion still fails only if the partial or failed file is left behind. I'm not adding a message argument, because the path is plain in the code. Nothing else in the test changes.